State flow writes in this file go through calls like h(...), g(expected, new) and i(null, value). From the call site it is unclear which one sets a value, which one does a compare-and-swap, and what the null argument means. This makes the menu actions hard to follow or review. These writes should use the standard MutableStateFlow operations under their usual names, and the behaviour must not change.

In MenuActionTask, several cases write to MutableStateFlow through unclear methods. Case 8 (or the case just before 9) closes the panel, or steps back from LICENSES to ABOUT, using flow2.h(...). Case 14 resets the PIN verification state with flow3.i(null, copy). The draft reset writes flow4.h(...). The forward-entry update loops on entries.g(current, updated) until that call returns true. From context, g looks like compareAndSet. h and i(null, x) look like plain value assignment, with the null probably an unused slot. The same rename is happening in other files: RemoteCommandLambda, SessionCleanupTask, AppLockController and PreferenceRepository are moving to setValue and compareAndSet. I'll follow that here rather than wrap the odd methods in helpers, so the project reads one way everywhere.

So I replace h and i(null, ...) with setValue, and g with compareAndSet. Nothing else changes. The LICENSES→ABOUT/null choice, the null-preserving draft copy with mask 523263, and the PIN copy arguments stay exactly as they are. The edge case that needs care is the CAS loop. compareAndSet has to keep g's retry semantics, returning false when current is stale, or the loop could spin forever or drop updates. I still need to confirm that h and i were really plain assignments. A test should check that panel back-navigation gives ABOUT from LICENSES and null otherwise, that the PIN state resets, and that concurrent forward-entry updates are not lost.